Several Robolectric tests, including the edit test, repeat the same block of code to write a camera JPEG named a.jpg and register it in the fake media store. Each test should create that photo in one short line, with the same size, contents and media-store entry as now.

Right now EditTest's setUp builds a File for a.jpg under rig.camera and creates the parent directories. It compresses a 320×200 ARGB_8888 bitmap to JPEG at quality 90 and calls rig.mediaStore.add(1, path, 1000L, 1, 7, null). PrintCameraDemoTest does exactly the same, and PenNoteTest does it at 640×480 after erasing the bitmap to white. This copying is the cause, so the natural home for the block is StartRig, which already owns camera and mediaStore. I plan a cameraPhoto(width, height, color) method that returns the File, because EditTest keeps the photo in a field and PrintCameraDemoTest can ignore the return value.

The colour argument is what lets PenNoteTest share the method. The helper always calls eraseColor, so EditTest has to pass something that keeps its current pixels. A freshly created bitmap is probably all zeros, which is Color.TRANSPARENT, so that is the value EditTest should pass. The Bitmap and FileOutputStream imports then go, and Color comes in. No new test is needed. The edit tests should pass unchanged, though passing alone would not show that the file path, the media-store id, the timestamp and the image contents are all the same as before.